The video-click handler in the custom playlist share screen creates a throwaway video details object on every tap and reuses one loosely scoped variable for the loop. Tidy this up so the code reads clearly, without changing what the handler does.

Right now the click handler builds `temp` as a fresh `VideoDetailsHelper` before the loop, then immediately overwrites it with `mylist.get(i)` on the first pass. That constructor call does nothing useful: it allocates an object nobody reads. And if the list is empty, the object is never used at all. The variable also outlives the loop even though nothing after the loop touches it; the code afterwards works with `vid` and its `videopath`.

I'll declare a local `video` inside the loop body and drop the pre-built instance. That is simpler than keeping `temp` and removing only the `new` call, because it also limits the variable to where it is used. The loop still adds each `displayname` to `listofnames` and puts each `displayname` to `videopath` pair into `listofvideos`, in the same order. The existing comment on how those collections fill up stays as it is, and the outcome of this loop does not change. A test only needs to confirm that both collections contain the same contents after a click as they did before.